Several report screens load the dairy's name and mobile number from the dairymaster table into fields called mFirstName and mLastName. These fields then become the centred heading of each generated PDF. The names suggest a person's first and last name, which confuses anyone reading or maintaining the report code. The fields should be named for what they actually hold, consistently across every report screen, with no change to the output.

In this ledger summary screen, the query selects dairyname and mobile from dairymaster. If a row comes back, it moves to it and stores column 0 in mFirstName and column 1 in mLastName. Later, the PDF heading paragraph joins those two fields with two spaces. So the dairy's display name sits in a "first name" field and its phone number in a "last name" field. Nothing is broken at runtime, but the names mislead. The same pattern is copied into milkmanmaster, milkbill_1, milkbill_Format1, itemsale_bill, receipts and other report activities, so a fix made in one file alone would leave the codebase inconsistent.

I'm renaming the fields to mDairyName and mDairyMobile, which match the columns they come from. I'm leaving the query, the column order and the "  " separator as they are, so every PDF header renders exactly as before, including the null case when dairymaster is empty. Pulling this into a shared helper might make sense later, but that would be a behavioural refactor, and here I only want the names to tell the truth. These are package-private instance fields, so I still need to check that nothing outside each class refers to the old names. A test would only need to confirm that the generated header text stays the same.